The view binding implementation classes, including the pay-later bullets frame binding, do not line up with the standard androidx data binding runtime. They import DataBindingComponent from an unrelated app package and use short, unclear method names for their binding lifecycle. They should build and run against androidx ViewDataBinding so that the layouts inflate and bind normally.

The class has three odd calls and overrides. The constructor clears the scroll view's tag and then calls u(root) before invalidateAll. The override g() zeroes mDirtyFlags under the lock. invalidateAll sets the flags to 0x1L and then calls s(). It also imports DataBindingComponent from test.hcesdk.mpay.databinding. Those names probably do not match androidx.databinding.ViewDataBinding. The library's base class expects setRootTag, executeBindings and requestRebind. It also leaves setVariable and onFieldChange abstract, and this class does not implement either. I could add shim methods named g, u and s to some base class. That would keep a parallel API alive, so I will rename the calls to the library names and switch the import to androidx.

This layout has no variables and no observable fields. onFieldChange therefore has no cases and returns false. setVariable simply returns true whatever id it is given. Many sibling *BindingImpl classes follow the same pattern, so each of them needs the same edits. A test should inflate the layout, call executePendingBindings, and check that hasPendingBindings reports false afterwards. It should also check that invalidateAll marks the binding dirty again.